The product item button no longer builds, because the shared product helpers and button components it uses now have a new API. Bring ProductItemButton in line with it, and keep its behaviour: the same active and inactive styling, the same enablement, the same click handling.

Right now ProductItemButton calls hasVariants() and isNotPurchasable() as functions and passes isPrimary and isEnabled to SmallCtaButton. The shared code now exposes hasVariants and isNotPurchasable as properties. The button now takes colors and enabled, and styling comes from the CtaButtons object. Other callers already follow the new API: RecommendedProductItem uses the property form, and OrderItem and ContactUs use CtaButtons.defaultColors or secondaryOutlinedColors, so I follow that pattern. I am not adding a separate primary flag to keep the old call working.

The mapping needs care. isActive used to pick the primary style, so active becomes CtaButtons.defaultColors and inactive becomes secondaryOutlinedColors. That seems the closest match to the old non-primary look, but it still needs a visual check. Enablement must still come only from enabled, never from isActive, so an inactive button still sends the product to onClick. A test should cover three cases: a product with variants that is not purchasable counts as active, a product without variants that is not purchasable is inactive but still clickable, and enabled = false blocks the click.